The data-clearing routine in ClearDataTask uses misleading variable names. The cache directory is stored as `fileDir`, and the app's data folder is called `garminFolder`, even though it is just the generic app data directory. Rename these so a reader can follow what is being deleted without being misled.

ClearDataTask takes the directory from `act.getCacheDir()` and uses its parent as the app data folder. It lists the entries there and calls `act.deleteRecursively` on every one except "lib". The names do not match this. The value from `getCacheDir()` is stored in `fileDir`, which suggests the files directory. The parent folder is called `garminFolder`, which implies a vendor-specific location when it is really the whole app data directory. Someone maintaining this could easily misjudge what gets wiped.

I will rename them to `cacheDir` and `appDataFolder` and leave the logic alone. The parent lookup, the `exists()` check, the "lib" exclusion and the recursive delete all stay as they are. These are local variables, so nothing outside the method needs to change. It is a pure rename, so no new test is needed. Any existing test should still show that everything except "lib" in the cache directory's parent is removed.